The banner adapter keeps the host's listener in a field called `dislikeListener`. That field gets every banner event: clicks, impressions and dislike closes. The name makes readers think it only handles dislikes. Rename it so it says it is the general event listener.

Right now `show` stores the host's `AdEventListener` in `dislikeListener`. The express interaction callbacks `onAdClicked` and `onAdShow` forward through that field after a null check. `BannerDislikeListener` also reaches into the adapter's field and calls `onAdClose` from both `onSelected` overloads. So the field carries every event type, and the dislike path is only one of its users. The name doesn't match what the field does, and the class comments repeat the mistake.

This is purely a rename. I'll call the field `eventListener` in the adapter and update both `onSelected` methods in `BannerDislikeListener`, which reads the field directly. The Javadoc in both classes moves from "dislike listener" to "event listener". Any other code that reads the field by name probably also needs a search. The null checks and forwarding stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that clicks, shows and dislike selections still reach the listener passed to `show`.